The login screens set input types with raw numbers such as 144, 129 and 0, so readers need a comment or a memorised table to tell what they mean. Please express them as named Android input-type values, keeping the keyboard and masking behaviour exactly as it is.

PasswordVisibilityListener.onCheckedChanged sets the password field to 144 when the box is checked and to 129 otherwise. A comment explains these as visible and hidden password text. I plan to use the InputType constants so the code describes itself and the comment can go. The values must stay the same bit for bit. 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am keeping both numeric values as they are, so the toggle behaves the same.

The same raw values appear elsewhere. ForumLoginFragment sets 0x90 on the reset-password edit. RegisterFieldEditor sets 0 for picked fields. FieldEditorActionListener checks the next field's input type against 0 to decide whether focus moves on. These should become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_NULL, and their comments should be updated to match. A test should toggle the checkbox and assert getInputType() returns 144 and then 129. It should also check that focus still skips TYPE_NULL fields.